In the video picker, the permission result for request code 2 is read by position. It assumes the camera result comes first and the storage result second. When the request asks in the other order, a user who allows the camera but refuses storage still gets the gallery loaded. A request that returns only one result would crash. The gallery should load only when storage access is actually granted, whatever the order. A test should cover the camera-allowed, storage-denied case.

Right now `onRequestPermissionsResult` for code 2 takes `grantResults[0]` as the camera result and `grantResults[1]` as the storage result, and the existing comment admits that this relies on order and length. The two places that request with code 2 ask in different orders. So for one of them, a granted camera is read as granted storage, and `GetVideoList` runs without storage access. The `cameraPermission` local is unused in the lines here, so I can drop it. I'll find READ_EXTERNAL_STORAGE in the `permissions` array by name and read the grant at that index. If the name is missing, I treat storage as not granted. I prefer this to making both request sites agree on one order, because that fix would break again the next time someone adds a request.

The test opens `PostVideoSelectActivity` and feeds code 2 with storage first and denied, camera second and granted. That is the order the old code misreads. It then waits about as long as the gallery takes to load, idles the UI, and asserts the recycler view's adapter is still null, which pins down that no gallery list appears.